The placeholder world generator no longer compiles. Its overrides still use the old `BlockTypeTag` and `BlockKind` types, but the base class now takes light-type and block-state types. It needs to match the new signatures so the project builds again and the stub keeps acting as a harmless empty world.

`PlaceholderWorldGenerator` extends `Chunk` and overrides each method with a trivial body. `generateChunk` does nothing, `canPlaceAt` returns true, `getBlockKind` returns `JavaKeywordConstants.AIR`, and `getLightValue` returns 0. Elsewhere the block and light types are being renamed. `LeafBlock` now asks for light with `LightType.BLOCK`, and `BlockPlacementRule` takes `BlockState`. That means these overrides no longer match any superclass signature, and `@Override` will fail to compile. The fix is to change the parameter and return types only: `BlockTypeTag` becomes `LightType` in `generateChunk` and `getLightValue`, and `BlockKind` becomes `BlockState` in `canPlaceAt` and in the return of `getBlockKind`. Parameter names and bodies stay as they are.

I'm keeping the old parameter name `blockTypeTag` and the method name `getBlockKind` to keep the change small, even though they now read oddly. I still need to check that `JavaKeywordConstants.AIR` is typed as `BlockState`, or the `getBlockKind` return won't type-check. I should also look at any other `Chunk` subclasses that may need the same update. A useful test would confirm that the stub still reports air, zero light, and always-placeable.